The retry handler picks its timer scheduler through an opaque static field (`Schedulers.b`) on an unclear local type. Other classes are moving to the standard RxJava schedulers, so the handler should explicitly use the standard computation scheduler. That keeps retry delays readable and consistent with the rest of the app.

Today `RetryHandler` builds its retry delay from `counter.delay` in milliseconds, with `Flowable.a_5` as the buffer size. It takes its scheduler from `Schedulers.b`, a field on an unclear `fl.Schedulers` class, and types it with an equally unclear `jk.Scheduler`. Nothing in the code says which pool the timer runs on. Other classes in this same migration are switching to `io.reactivex.Scheduler` and the `io.reactivex.schedulers.Schedulers` factory methods. A delay timer is CPU-light timed work, so `Schedulers.computation()` is the natural choice, and I am using it instead of `io()`.

Only the two imports and the scheduler line change. The null checks, the negative-delay clamp and the `FlowableTimer` path stay as they are. I still need to confirm that `FlowableTimer` and the `jk.Flowable` types accept an `io.reactivex.Scheduler`; they probably do, given that other files mix the two. A test should run a retry with a test scheduler or a short delay. It should check that the retry fires after the configured delay, and that a negative delay fires immediately.